The binding for the exit-clear view looks up its three required children by hard-coded numeric resource ids. Those numbers drift whenever resources are regenerated, so the lookups can silently miss and throw. The binding should resolve the children from the layout's named ids.

Today ViewExitClearBinding.bind walks a labelled missingId block. It assigns id to the literal numbers 2131364589, 2131364590 and 2131364591 in turn and calls ViewBindings.findChildViewById for each. The first null breaks out with id still set, and that id feeds the error below. Those literals only match while the generated R table keeps the same values. Any resource added or reordered can shift them, so the lookup returns null, or worse, finds an unrelated view.

I'll import com.renmeto.videochat.R and use R.id.first_view, R.id.second_view and R.id.third_view instead. The lookup order and the break-on-first-null flow stay as they are, so the error path still reports the id that was missing. I still need to check that the layout actually declares those three id names. I also need to check whether other bindings use literal ids the same way. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a child fails with that child's resource name.